The home screen misbehaves after a refresh or a failed load. When a pull-to-refresh request fails, the refresh spinner keeps spinning even though the error view appears. Tapping a banner or one of the single-image ads can open the wrong target, or crash, if a newer reply has replaced or emptied the ad data since those views were filled. The banner is also set up even when the block that should guard it is skipped. One ad image is sized against the screen width instead of its own width. Failures should end the refresh, and taps should open the ad that was shown.

Right now the two failure paths, the null `jsonObject` branch and `getDataFail(StatusValues)`, switch the fragment to its error state with `getFailNetError()`, the load-fail drawable and the retry text. Neither one tells `refreshLayout` that the refresh is over. A failed pull-to-refresh therefore leaves the spinner running on top of the error view. On success the presenter's data path presumably ends the refresh somewhere else. I'll add a guarded `finishRefresh(false)` to both failure paths, checking `isRefreshing()` first, so it only acts when a refresh is actually running. Passing false marks the refresh as failed and not successful.

The bigger problem is how the click listeners read their data. The banner's `OnBannerClick` calls `list.get(position)`, and the single-image ads call `list.get(0)`, at tap time and not at bind time. The new comment I'm writing assumes `list` is the presenter's list. That still needs a check, but if it holds, a later reply can clear or refill that list while the views still show the old images. The tap then resolves to a different ad, or throws an index error on an empty list. The existing comment claims positions match because `bannerImgList` came from the same list in the same order. That is only true at the moment of binding. So for the banner I'll take a `new ArrayList<>(list)` snapshot next to the image setup and index into that. For `index_imgred` and `ad2_img1` I'll capture `list.get(0)` in a final local before setting the listener. I considered clearing the listeners or re-binding whenever the list changes. Capturing at bind time is smaller and keeps each view tied to exactly what it displays.

The banner image loop, `setImages(...).start()`, and the listener setup currently sit after the closing brace of the enclosing block that also sizes the banner. They run even when that block's condition fails. I'll move them inside it, so the banner is only started and made clickable under the same condition as its sizing. I still need to check what that condition is exactly. If it is an emptiness or null check, starting the banner with no images, or calling `list.size()` on a null list, currently happens outside it.

There is also a sizing inconsistency. In the `index_imgred` layout callback, when the location reports a non-zero height and width, the height is computed as `height / width * screen_weight`. The banner uses `linearParams.width`. If the view's width isn't the full screen width, the aspect ratio comes out wrong, so I'll base it on `linearParams.width` as well. The fallback of `screen_weight * 0.23` stays as it is.

A test should cover four cases. First, fail a refresh through both failure paths and check that the spinner stops and the error text appears. Second, bind the banner, then empty or replace the underlying list, tap a position, and check that the originally shown ad is passed to `toChange`, with no exception. Third, do the same for the two single-image ads after the list changes. Fourth, check that the banner isn't started when the guarding condition is false.